The member tests still expect the seeded member with id 401 to be called "Peter Joseph", with the email peter@example.org. In the test data that member is now Sebastian Pulickal, with the email sebastian@example.org, so the checks on the other-province list, the filtered list, the community listing and the profile header all look for a name that no longer exists. The tests should follow the current fixture. Searches should use a fragment of the new name that matches only that member. Phone, address and role expectations stay as they are.

Member 401 appears in several tests in MembersTest. The other-province flow waits for the name in the otherMemberListRecycler and taps it. The province list search types "pet" and expects exactly one row. The detail screen checks phone 9800000401, the email and the address. The paging test types "peter" and expects one group. The community test looks up the member's index to read the "Superior" role from child 0. The profile test passes MEMBERS_NAME "Peter" and checks that textViewLocation starts with "Peter ". Every one of these is tied to the old name, so once the fixture calls member 401 Sebastian Pulickal they fail or time out in AppDriver.waitUntil.

The cause is only the data the tests are written against. The screens themselves need no change, so I am updating the expected strings and leaving behaviour alone. I could rename the member back in the fixture instead, but the fixture is what the rest of the suite probably relies on. Keeping the tests in step with it is the smaller and more honest move.

The search terms need the most care. Two assertions are exact. One expects the filtered rows to equal a single-element list. The other expects the expandable list's group count to be exactly 1. The term has to be a substring of "Sebastian Pulickal" and of no other member in that list. I am using "pulick" in both places. The surname is distinctive, and the other names the tests use (John Mathew, Mark Simon, Thomas K Varghese, Anthony Paul) do not contain it. A first-name fragment like "seb" would probably work too. A surname fragment is less likely to collide as the fixture grows, and using the same term in both tests keeps them consistent. I still need to check the full fixture list to be sure nothing else contains "pulick".

The profile test builds its bundle by hand, the way the province details' "view profile" link does. MEMBERS_NAME becomes "Sebastian", and the header check becomes startsWith("Sebastian "), trailing space included. That keeps the assertion checking that the passed first name heads the location text, not just that some text is there. MEMBER_ID stays 401, and the formation rows it waits for (St Berchmans College, Kochi Novitiate, Philosophy, Ernakulam, Mary Joseph) are unrelated to the rename, so they stay as they are.

In the community test I rename the local index variable from peter to sebastian so it still reads naturally. The containsAll check now expects "Sebastian Pulickal" alongside "Thomas K Varghese". The exclusion of "Anthony Paul" stays, as does the assertion that the member's first child has the role "Superior". That still ties the role to the right person by looking the name up, not by a fixed position. In the other-province test, the negative check that "Mark Simon" (another province's member) is absent and the check that memberMainDetails is GONE are unchanged.

What the updated tests should pin down is the same behaviour as before under the new name. Member 401 shows up in the other-province list and opens OtherMembersFragment. A surname search narrows the province list to exactly that member, and the detail view shows 9800000401, sebastian@example.org and the Kochi address. The same search cuts the paged list to one group. The member is listed as Superior of the community. The profile header starts with the passed first name. I'll search the test sources for any leftover "Peter" or "peter@" so no stale expectation is left.